The grid adapters' row and book count methods in BorrowBooksInAdapter store their result in a throwaway local and then return it. This is part of a wider cleanup of redundant temporaries and magic numbers across the adapters. The code should read more directly, and behaviour must not change.

In BorrowBooksInAdapter, getCount takes the book count from super.getCount() and rounds up to rows with (count + GNUM - 1) / GNUM. It puts that into a local i and returns it. getCounts copies super.getCount() into a local count and returns that. Neither local does anything. I'll return the expressions directly and keep the comments, because they explain the rounding and the difference between getCount, which counts rows, and getCounts, which counts books. The `int count = super.getCount()` in getCount stays, because the rounding uses it.

This is purely cosmetic, so the results must be identical. A test should pin that down: 7 books give 3 rows and getCounts returns 7, 6 books give 2 rows, and 0 gives 0. The same tidy-up applies to the sibling BorrowBooksInWithOtherBookCaseAdapter, and other adapters get matching GNUM and local-variable cleanups. I don't touch anything else in this file.